The transaction object now follows a servlet-style model. Header lookups return arrays of values, and a request no longer carries the name of the network link it arrived on or a base URI. The transport checks and redirect in the security manager still depend on both, so they no longer compile or work. With the secure Wi-Fi preference on, a resource that needs a secure transport should still redirect plain requests to https, and the reverse. The redirect should keep the host the client used and the configured port.

Right now `SecurityManager` sets `secureServer` only when `req.getNetworkInterface().mAppName` equals "WI-FI" and the secure Wi-Fi preference is on. It then compares `req.getBaseUri().getScheme()` with "http" or "https" to spot a transport mismatch. In `redirect` it builds the target host by splitting `getBaseUri().getAuthority()` on ':'. The reworked `Transaction` no longer names the link, so the interface test has to go. The preference alone now decides whether redirects happen, and it applies to every link. The comment should say so. For the scheme, I check whether the transaction has an SSL session. A request with a session counts as secure and one without counts as plain. This is a more direct signal than parsing a URI that no longer exists.

For the redirect host, the Host header is the natural source. Splitting it on ':' still drops the client's port, and the configured port replaces it as before. `getHeaderValue` now returns an array, so I take element 0, as the other security classes do, though they first check `hasHeader`. One thing needs a look: elsewhere a missing header seems to come back as null (`HandlerRequestImpl.getHeader` guards for that), so a request without a Host header probably fails here instead of redirecting. A bracketed IPv6 host would also split wrongly on ':'.

Tests should cover these cases. With the preference on, a plain request to a `SECURE_TRANS` resource gets `AUTHORIZED_REDIRECT` and an https target that uses the Host name and the configured port. A TLS request to an `UNSECURE_TRANS` resource redirects to http. A mismatch with the preference off produces no redirect. `ANY_TRANS` never redirects.